In the customer follow-up delete branch (case 1041) of the API client, the local holding the server's reply has a generic name that says nothing about where it comes from. It should be named after the delete call it stores, so the branch reads clearly. Behaviour must stay exactly the same.

Case 1041 calls deleteCustomerInfo on the Customer and stores the string in messageReply. If the reply is at least 2 characters long and starts with "OK", the whole reply goes into result's list. If it is at least 2 characters but does not start with "OK", it throws AppException.alert with everything after the first two characters, so the user sees only the server's reason. Anything shorter throws "删除失败". The name messageReply is generic and hides which call produced the value. I will rename it to deleteCustomerInfo, probably to match how other cases name the result after the method they call, though I still need to check that. Java keeps local variables and methods in separate namespaces, so a local with the method's name compiles, and the call on the right-hand side still resolves to the method.

This is a rename only. The length checks, the substring offsets, the alert texts and the existing comment all stay as they are, and the local is not used outside this case block, so nothing else needs to change. An existing or new test for case 1041 should still pass unchanged. It should cover three replies: one starting with "OK", which is added to the list; a longer non-OK reply, which alerts with the text after its first two characters; and a reply under 2 characters, which alerts "删除失败".